After its surface texture is destroyed, VideoTextureView still returns the old, dead SurfaceTexture from getSurfaceTexture(). The stale texture is only cleared on detach. A later texture delivered while the view stays attached is then ignored. The stored texture should clear on destruction, so callers never get a released one and a new one can be kept.

Right now onSurfaceTextureAvailable keeps only the first texture it receives: it assigns this.surfaceTexture only when the field is null. Going by the comments, only onDetachedFromWindow clears that field. onSurfaceTextureDestroyed already releases surface, sets it to null and notifies callBack.onSurfaceDestroyed, but it leaves surfaceTexture in place. So getSurfaceTexture() keeps returning the destroyed texture. If TextureView later delivers a fresh one without a detach, the null guard drops it.

The fix is to set this.surfaceTexture to null in onSurfaceTextureDestroyed, next to clearing surface. I'm keeping the first-texture guard, because it still prevents a replacement while a live texture exists. Removing the guard would change that behaviour more widely than needed. The comments on the guard and on getSurfaceTexture need to mention destruction as well as detach. A test should pin down three things: getSurfaceTexture() returns null after onSurfaceTextureDestroyed, a later onSurfaceTextureAvailable stores the new texture, and a second available callback with no destroy in between still keeps the first texture. I should also check that callers of getSurfaceTexture handle null after destruction.